The bottom-bar tab listener selects fragments and the container by raw integer resource IDs such as 2131230946. These numbers are unreadable and silently break whenever the generated R values shift. The tab switching should refer to its resources by name so it stays correct across builds.

TabCheckListener switches on checkedId using the literals 2131230946 and 2131230947 to choose CompeteFragment or PersonalCenterFragment. Every other id falls through to TradeFragment. It then replaces 2131230836 with the chosen fragment. Those literals only hold as long as the generated R class assigns exactly those values. MainActivity binds the same buttons with the literals 2131230946 and 2131230947, so if those and the generated values ever drift apart, the finance and "me" cases would quietly stop matching and every tab would show TradeFragment. The fix is to use R.id.bottomBarFinance, R.id.bottomBarMe and R.id.main_container. The sibling files get the same treatment for layouts, drawables, anims, colors and strings.

Using R.id constants as switch case labels requires them to be compile-time constants. That holds in an application module but not in a library module, so I should confirm this class lives in the app. I should also check that main_container is the real container id in the activity_main layout. The behaviour itself stays the same: the same extras bundle, the TradeFragment default, and commitAllowingStateLoss. A test should check each radio button against the fragment it shows and confirm the fragment is placed in the main container.